The GATT callback class has fallen out of step with the classes it talks to. The measurement response, the H-type device session and the service connector now expose different member names, and the callback no longer compiles against them. While fixing that, connection events should report the device's protocol rather than its display name, so listeners can tell which protocol handler is active. Multi-part measurements and error responses must still carry the same meaning as before. The goal is a building callback that behaves as it does today, apart from the connection identifier.

The callback still writes `flag`, `type` and `code` on `BluetoothResponse`, and it still reaches into `DeviceSessionH` for `CLIENT_CONFIG_UUID`, `READ_CHARACTERISTIC_UUID`, `NOTIFY_UUID`, `applyFourBytes` and a `characteristic` field. Those members have been renamed elsewhere. The response now has `flags` with a named `FLAG_MULTI_PART_MEASURE` constant, plus `errorType` and `errorCode`. The H session has `CLIENT_CONFIG_DESCRIPTOR_UUID`, one `MEASUREMENT_CHAR_UUID`, `handleMeasurement` and a field called `ch`. `ServiceGattConnector` now exposes `SERVICE_UUID` where this file expects `CHARACTERISTIC_UUID`. I am not touching those other files, so the callback has to follow their names.

For the response object, the old literal `flag = 1` maps onto the multi-part flag constant. I should confirm that this constant still has the value receivers test for, because the angle-plus-distance path sends two responses and both must be marked. The error paths set types 4, 5, 6 and 7 with optional codes. These carry over unchanged into `errorType` and `errorCode`, so whatever code maps those numbers to messages keeps working.

The H session change needs the most care. There used to be separate notify and read UUIDs, and now there is one measurement characteristic. During discovery, that single characteristic both marks the device connected, scheduling notification enable, and becomes `ch`, the characteristic used for triggering. Both checks now match the same object, which is probably the intent, but I want to check that remote triggering works when it writes to the notify characteristic. In the change handlers, the 4-byte branch and the 32-byte branch both compare against the same UUID. The value length still tells them apart, so the byte offsets passed to `handleMeasurement` stay as they are.

Notification enable was scheduled through two small task classes, `DelayedGattTask` for the retry and `DispatchTask` with opcode 17 for the first attempt. As far as I can tell, both just come back into `enableNotification`. A lambda on the handler makes that explicit and stops the code relying on opaque opcode dispatch. The discovery loop variable is effectively final, so it can be captured. If those task classes were the only route to enabling notifications for other devices, the opcode 17 path needs a look to confirm nothing else depends on it.

The `ServiceGattConnector` comparison now uses `SERVICE_UUID` against a characteristic's UUID. That looks odd, and probably the constant was simply renamed while keeping the characteristic's value. I'll check its definition before trusting the match, both in the change handler and in discovery.

For `laserConnected2`, every call site passed the session's `deviceName`. Listeners want the protocol identifier, so each call takes `device.protocol` from the callback's own device reference. The second argument, such as "ReekonT1", stays the same. I need to check how the receiving side uses the first parameter, since anything that showed it as a name will now show a protocol value.

Tests should pin down several things. An angle-carrying measurement produces responses with the multi-part flag set. Each error path produces the expected `errorType` and `errorCode`. The H device's 4-byte and 32-byte payloads reach `handleMeasurement` with the same byte order as before. A failed `setCharacteristicNotification` gets rescheduled. The connected callback receives the protocol rather than the name.